The quantity picker's minus and plus buttons read the picker's current value directly from the field instead of going through the picker. Reads should go through a getter, so that whatever value the picker reports is the one the buttons step from and pass on to the listener. This keeps the buttons consistent with other callers when the way the value is stored or exposed changes.

Right now QuantityClickListener reads this$0.currentValue straight off QuantityPickerView in both branches. It uses the field once to compute the stepped value, clamped with Math.max against minValue or Integer.min against maxValue. It uses it again after setCurrentValue to get the number it passes to applyNoteStyle on the ActionHandler listener. Since the picker's value is probably moving behind an accessor (getCurrentValue), a direct field read can bypass any logic there or break once the field is no longer accessible. So I switch every read of currentValue in both branches to getCurrentValue(). The writes already go through setCurrentValue. I leave minValue, maxValue and listener as field reads, because only the current value is changing here.

The second read matters most. It must happen after setCurrentValue, so the listener gets the clamped value the picker actually holds, not a stale one. I still need to check that QuantityPickerView declares getCurrentValue and that other callers of the field get the same treatment. A test should press minus at minValue and plus at maxValue and assert that the value stays clamped and the listener receives that clamped value.